ContributionPagerBase, along with the click listeners, message holders and OAuth helper, is still typed against the project's own EventBus. The rest of the app posts events on Otto's Bus, so these classes should take and hold that bus, letting callers pass one shared instance.

ContributionPagerBase stores its bus in a protected eventBus field typed as the local EventBus, and its constructor takes that type next to the Context, RedditClient, BaseDialogFragment and PublicContribution. Subclasses probably reach the field directly to post events. Sibling classes such as HistoryClickListener, MessageHolder and SubredditSearchResultHolder are moving to com.squareup.otto.Bus in the same pass. If this class keeps the old type, any caller passing the Otto bus will not compile.

The fix is only a type change. I import Bus and retype both the field and the constructor parameter. The field name stays the same, so code in subclasses that calls eventBus keeps working, as long as the calls it makes exist on Otto's Bus. I still need to check each subclass and each place that constructs the pager. A test should build a pager with a real Bus and confirm an event posted through it reaches a registered subscriber.